Screens and view models keep their latest state in raw BehaviorSubject fields, and some come from RxJava 2 while others come from RxJava 3. The event list screen's adapter holder should use the same project-wide state-holder type as the other screens, so these streams are typed one way across the app.

Right now EventFragment declares adapterRelay as an RxJava 3 BehaviorSubject holding a HomeEventCampaignAdapter. It is seeded with a fresh adapter through app.ui.createBehaviorSubject. Some other screens import io.reactivex.subjects instead, so the codebase mixes two RxJava versions for the same purpose. The shared factories are moving to the project's app.rx.BehaviorRelay, which probably wraps a BehaviorSubject. That means this field's declared type has to become BehaviorRelay, or it will stop compiling. I am keeping the field name and the factory call, and only swapping the import and the type. Renaming or rewriting the helpers here would touch far more than this screen needs.

The edge case that matters is in the comment: BlogInputsAdapter reads the value with !!. So the wrapper needs a value accessor that returns the seeded adapter right after construction. I also need to check how BlogInputsAdapter and any other users of adapterRelay subscribe or push values, since the wrapper's API may differ from BehaviorSubject's. A test should confirm that the value is non-null as soon as the fragment is constructed, and that a late subscriber receives the current adapter.